The finance test classes borrow helpers from one another. The IRPF tests call the period-picker routine that lives inside the statements test class, and they read the PDF viewer's text through a method that lives inside the payment-slip test class. Each test class therefore depends on the internals of its siblings, and a cleanup in one can break the others. The shared finance test helper should hold the period picking and the PDF text reading, so each test class stands on its own. The statements tests also print timing lines that should go. The behaviour under test stays the same.

Right now FinancasIRPFTest calls FinancasExtratosTest.escolhe to open a period picker and confirm a position. That routine clicks the button, takes ShadowDialog.getLatestDialog() as an AlertDialog, searches the decor view recursively for a NumberPicker, sets its value and presses BUTTON_POSITIVE. The IRPF tests also call FinancasBoletosTest.texto, which reads PDFView's private mText field by reflection. Both are package-private statics that happen to sit in whichever test needed them first. This coupling is the problem. The IRPF tests and the demonstrativo test in FinancasExtratosTest both reach across classes for generic helpers. I want these helpers in FinancasHelper, which already has abre, esperaTexto, esperaDialogo and textos.

I will move escolhe into FinancasHelper with the same signature (activity, button id, position) and behaviour. I will move texto there as well, renamed pdf so the name says what it reads. A test-only base class is the other option, but the existing helper is static-method based, so sticking with that fits better. In the IRPF class only the call sites change: the year picker on R.id.button_ano, the competence picker on R.id.button_competencia, and the two PDF waits. In FinancasExtratosTest I drop escolhe, picker and their now-unused imports (DialogInterface, View, ViewGroup, NumberPicker, ShadowDialog, AlertDialog), and I take out the System.out timing prints. In FinancasBoletosTest I drop texto and the Field import. FinancasHelper needs those imports instead.

One edge case: picker can return null if the dialog holds no NumberPicker, and that then surfaces as a NullPointerException. That is the behaviour today, and I leave it that way. The reflective read still throws AssertionError when the field is missing. No new test is needed. The existing assertions still pin down the outcomes: "PDF: 1 página", the 2024 base-year totals, the unavailable-year dialog, and the expired session leading to LoginActivity. They should all still pass.